The main screen's layout file with the dynamic tab bar is named main_layout_with_dynamic_tab. That breaks the naming convention the other screen layouts follow, so it is hard to tell at a glance that it is an activity layout. We want it renamed to activity_main_with_dynamic_tab, and the binding class generated for it should pick up the matching name. The data-binding lookup must keep resolving the layout by its new name and tag, so inflating the main screen still returns the correct binding instead of failing on an invalid tag.

Right now DataBinderMapperImpl keys the dynamic-tab main layout on R.layout.main_layout_with_dynamic_tab at index 251. That index is the first one handled by createBindingsGroup6, because (251 - 1) / 50 = 5, and the comments next to it say so. In that group's switch, case 251 checks whether the view tag equals "layout/main_layout_with_dynamic_tab_0". If it does, it builds a MainLayoutWithDynamicTabBindingImpl. Otherwise it throws an IllegalArgumentException naming main_layout_with_dynamic_tab. The tag-to-layout map at the bottom of the file also maps that tag string to the same R.layout constant.

After the layout file is renamed, all of those names go stale. R.layout.main_layout_with_dynamic_tab will no longer exist. The view's tag becomes "layout/activity_main_with_dynamic_tab_0". The generated binding class becomes ActivityMainWithDynamicTabBindingImpl. So the mapper has to change in four places. The import moves to ActivityMainWithDynamicTabBindingImpl. The layoutIdToIndex entry points R.layout.activity_main_with_dynamic_tab at 251. In case 251, the tag comparison, the constructor and the exception text all move to the new name. The tagToLayoutId entry maps the new tag to the new R constant. If any one of these is missed, either compilation fails or inflation throws at runtime.

I'm keeping index 251 rather than re-sorting the entries by the new name. The index only has to agree between layoutIdToIndex and the switch in createBindingsGroup6. Moving it would shift every neighbour from 252 onward and could push entries across a 50-wide group boundary, which is a much riskier change for no gain. The alphabetical order of the import and map entries does look slightly off after the rename. That is cosmetic, and the lookup does not depend on it.

Outside this file, the layout XML has to be renamed. The binding implementation and the base class generated from it move to the new name. Every Activity or Fragment that references MainLayoutWithDynamicTabBinding, or inflates R.layout.main_layout_with_dynamic_tab, still needs a look to make sure it uses the new name. Any other string that mentions the old tag, for example in a reverse-lookup table, probably needs updating too. A test should inflate the main screen through DataBindingUtil and check that it gets an ActivityMainWithDynamicTabBindingImpl. It should also check that getLayoutId for "layout/activity_main_with_dynamic_tab_0" returns R.layout.activity_main_with_dynamic_tab, and that an unexpected tag on index 251 raises the error naming activity_main_with_dynamic_tab.